The share/send tests leave two gaps. Nothing checks that the Blogger account form refuses to save without a blog name, then keeps it and the credentials once one is given. The unreachable-device test only checks internal status and an error list that accepts either of two keys, not what the user is told.

Today the unreachable-device test opens screen 25 against a device that is not there and waits for screen 9. It then asserts that `FileSender` status is 16 and that the stored "err" vector contains "ucNR1" or "SeSe". That passes whichever failure path runs, and it never looks at the message on screen. I want it to pin the cause: `getError()` should be 18, meaning not reachable. It should also check that the value of the `CommandScreen` on top contains the localized "ucNR1" text. I use `Localizer` rather than a literal string, so the check holds in any language, and I match with `indexOf` because the screen may add text around the message.

For Blogger (network 3), the form has a third field for the blog name. That field is now labelled with the "BLOG_NAME" key instead of the generic "name". The new test opens screen 95 and fills login and password with an empty blog name. It dismisses the screen 15 that pops up and asserts that the same form is still on top. It then refills with "myblog" and checks that `SettingsStore` reports the title and that `AppSettings.hasCredentials(3)` is true.